The shared test rule runs every io and main-thread Rx call on the calling thread. That is fine for network-only screens. Screens that read or write the local database through Room cannot be tested this way, because Room rejects database access on the main thread. In this project that means the favorites flow: starring a word on its detail screen, listing favorites, and deleting one by long press. I want tests to be able to opt into running io work off the main thread, as the app really does, and a way to wait for the results before making assertions.

Right now, before() points the io scheduler handler at Schedulers.trampoline() and the RxAndroid main-thread handler at trampoline as well. The computation handler points at the TestScheduler clock. Everything therefore runs synchronously on the Robolectric main thread. That is exactly the thread Room refuses, so any screen whose io chain touches the database fails under this rule. I can't just switch everyone to a real background thread. Existing tests probably rely on the synchronous behaviour and assert right after triggering work. So the new behaviour has to be opt-in: a builder-style withBackgroundIo() that sets a flag and returns the rule, so it chains with answer() in a field initializer.

When the flag is set, I route io to Schedulers.single(). That gives one dedicated thread, so queued io work runs in order, and I don't need a pool. I also leave the main-thread handler unset. AndroidSchedulers.mainThread() then posts to the real main looper, which Robolectric pauses, and the test must idle it explicitly. For that I add two helpers. settle() posts a marker onto io and waits on a CountDownLatch, for at most 5 seconds, so everything queued before the marker has finished. It then idles the main looper. I repeat this three times, because main-thread callbacks may enqueue more io work, for example a write followed by a reload. until(condition) is for cases where the end state is easy to name. It sleeps 20 ms and idles the looper, up to 250 rounds (about five seconds), then idles once more. It does not throw on timeout, so the test's own assertion reports the failure.

There are edge cases. Schedulers.single() is captured once per rule, so each test gets the same thread that single() currently returns. The network calls still go through MockWebServer. They now run on the io thread instead of inline, which is fine. A failed latch await returns silently. That is acceptable because the assertions that follow will catch it. The computation clock stays a TestScheduler in both modes. The singleton reset loop later in before() is unchanged, and it matters even more now, since the database manager instance must not leak between tests.

The new favorites test should pin this down end to end. It opens a detail screen, waits with until() for the stroke text, and stars "人" and then "口". It calls settle(), then opens the favorites list and waits for two items. It asserts newest-first order, "#"-split readings and stroke count, that tapping an item opens detail for that word, and that a confirmed long-press delete leaves one item.